When a user deletes a photo on the bill picture screen, the request for the delete always names the first photo in the list, whatever photo was chosen. The photo the user picked should be the one removed, so the wrong image is not deleted from the bill.

In BillPicturePresenter, the delete path checks that proFianclistBean is not null and that imgUrls is not empty. It then calls mWorkBenchRepository.deletePhoto with the bill code, deal id and pf id, plus imgUrls.get(0). An `index` is in scope there, and it is probably the position of the photo the user tapped. Because the URL is hard-coded to position 0, any delete sends the first image's URL, and the backend removes the wrong picture. The fix is to pass imgUrls.get(index) in place of the hard-coded 0. The bindToLifecycle compose and the observer stay as they are.

The guard only checks that the list is non-empty. It does not check that index is inside the bounds. I still need to confirm that callers pass a valid position, and whatever the success handler removes locally should use the same index. A test should delete a photo at a position other than 0 and assert that the URL passed to deletePhoto is the one at that position.